Names in the config-apply path of ClashConfigManager mislead readers. The field holding the ConfigScheduler is called configStore, though it is a scheduler and stores nothing. In the method that builds the apply pipeline, the ConfigFileStep is held in a local called requestStep and the ConfigReloadStep in one called requestHook. Nothing here is a network request. A maintainer following the pipeline has to keep checking types to see what each piece is. The names should match what each object is, and behaviour must stay exactly the same.

In ClashConfigManager, the config-apply method builds a ConfigFileStep from the route, enhanced mode, servers, rule and the auto-select and API settings. It wraps that step in a SourceTask that runs on the ConfigScheduler field and delivers on MainThreadScheduler. A ContinuationTask then chains a ConfigReloadStep onto it, and an UpdateConfigStep follows. The field is named configStore and the two steps are named requestStep and requestHook. These names are the confusion: configStore suggests persistence, and request/hook suggests networking. The types themselves are ConfigScheduler, ConfigFileStep and ConfigReloadStep.

The fix is purely a rename. The field becomes configScheduler, and the locals become configFileStep and configReloadStep. I update the inline comment so it speaks of the config-file step running on configScheduler. I'm keeping requestTask and hookedTask as they are. They describe the task wrappers well enough, and renaming them widens the edit without much gain. Renaming the step classes instead is not worth it either, because those type names are already the clear ones.

The locals are method-scoped, so they are safe to rename. configStore is a public final field, though, so I still need to search the rest of the project for any reference to configStore and update it, or the build will fail. Other files in this change are also getting similar descriptive local renames, so this fits the same cleanup. Behaviour stays the same: same constructor arguments, same schedulers, same chaining order. No new test is needed, but existing tests touching config application should still pass, and a compile check should show no references to the old field name remain.